The Castor descriptor classes carry dead code. There are local variables that are declared and never read, and redundant temporaries and casts in the boolean setter handlers. These raise compiler and IDE warnings and clutter the sources. The descriptors should compile cleanly, with the same marshalling behaviour as today.

In SubmittedExecutionFilterDescriptor the constructor declares `members` as a FieldDescriptor array set to null. Nothing in the constructor uses it, so it only produces an unused-variable warning. The same pattern appears in the other descriptors, such as UpdateAttributesDescriptor and SortableCriterionDescriptor. MessageDrivenJobDescriptor also has unused `desc` and `handler` locals. In the expiredArtifacts handler's setValue, the code stores `((Boolean) value).booleanValue()` in a local `targetValue` and only then calls `setExpiredArtifacts`. Passing the expression straight to the setter reads more clearly. In MessageDrivenJobDescriptor the explicit `(boolean)` cast on an expression that is already boolean can go the same way.

Behaviour has to stay exactly the same. A non-Boolean value still fails the cast inside the try, and the existing catch turns it into an IllegalStateException. I keep `fieldValidator` and `descriptor`, because later code uses them. A test should check that setting a Boolean reaches the setter, and that a non-Boolean value still raises IllegalStateException.